The view container and grid APIs use inconsistent names for the same operations. Sizing is sizeFor, child access is getChildAt or childAt, and adding is appendChild. Callers such as the math level scene should use one consistent naming scheme so the UI code is easier to read and maintain.

In MathLevelScene's layout callback, the grid's sizing helper is obtained through sizeFor. The text-size loop walks the cell container with getChildCount and getChildAt, then casts each child to TextElement. Elsewhere in the project the same ideas go by other names. GameScreen uses childAt and appendChild. The container and grid classes are being moved to a single vocabulary: obtainSize for the size helper, getChild for indexed access, addChild for insertion. Every call site has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching the callers directly.

Here the change is purely a rename. The 0.86 minSize factor, the centering, and the loop over every child stay as they are. The cast to TextElement stays too, so the loop still assumes every child of the cell container is a TextElement. I still need to check that the renamed getChild returns the child by the same index semantics, and that obtainSize computes the same SizeHelper as sizeFor did. If either differs, layout or text sizing would shift silently. The compile is the main guard. A layout check should confirm the grid stays square and centered, and that every cell's text size is updated.